The comment above the banner listener in AppHost explains its purpose through a claim about how the host runs view animations. That ties the note to a detail of other code it cannot vouch for. It should simply say what the listener does.

When a screen opens, AppHost pushes it onto the stack and puts an OnHierarchyChangeListener on the activity's android.R.id.content. In onChildViewAdded, the listener takes LiveScreens.texts(child).trim() so the start can report what a banner shows. The comment above it justifies this by saying a banner slides in and out within one step because the host runs a view's animation to its end at once. That is a claim about animation handling elsewhere, probably in Robolectric's looper or the host's stepping. This spot doesn't control it, so the note can drift from the truth without anyone noticing.

I will keep only the purpose: the start reports what a banner shows at the moment it is added. The code stays the same, so no other file needs to change. No new test is needed, though the existing behaviour, where banner text is reported when the child is added, should still pass.